In the ad landing flow, several local names do not say what they hold. The product click handler calls the pickup boolean `fullPickupAddress`, and other spots use `deliveryPickupOption`, `uiStateState`, and singular names for product lists. This misleads readers about types and intent. They should be renamed to match their contents, with no change in behaviour.

In `AdLandingProductClick.invoke`, the lambda parameter for `uiState.value.isPickupOrder` is named `fullPickupAddress`, even though it is a Boolean. It is passed to `GeneralUtils.setPickupOrder`, and its negation goes to `setDeliveryOrder`. That name reads like an address string, so someone could easily misuse it. Renaming the parameter to `isPickupOrder` makes the opposite-setting logic obvious. The same problem shows up nearby: `DeliveryPickupContent` stores the flag as `deliveryPickupOption`, `adLandingUiStateEffect` takes `uiStateState`, and it holds lists in `deliveryProduct` and `pickupProduct`. I'll rename these to `isPickupOrder`, `uiState`, and the plural forms.

These are pure renames, so the order of calls and the values stay identical. The `uiStateState` parameter probably has named-argument callers that need checking, because Kotlin named arguments would break. I could also drop the `let` entirely, but I'll keep the structure to limit scope. No new test is needed; existing flow tests should pass unchanged.